The class for a live connection in app.utils.connman is named Connection3, which says nothing about what it is. It sits next to Connection2, the saved connection configuration, and the two read like versions of each other rather than two different roles. Anyone writing code or tests has to remember that the "3" means an opened connection that wraps a configuration. It should be renamed to OpenConnection across the codebase, including every test that opens connections through ConnectionManager.loadConnection or builds one from a Connection2. Tests must keep passing unchanged in behaviour.

In this test class, Connection3 appears in two forms. The first is as the type of the value that ConnectionManager.getInstance().loadConnection(id, false) returns. The second is as a class built directly from a Connection2 configuration and then handed to ScriptEditor or used to seed data through getDatabase(...). The name puts it next to Connection2 as if it were a newer version. It is actually the opened, usable connection, which holds a client and databases, and the configuration is a separate object. That is the confusion I want gone.

I rename the class to OpenConnection rather than pick a longer name or fold the two classes together. The role split between a saved configuration and a live connection is real and is used all over the code. The only problem is the name. Merging the classes would be a design change and far beyond a rename, and I am not touching Connection2 here. A full rename, with no deprecated alias left behind, keeps one name for one concept. An alias would let the old name spread again.

The production side has to move with this. The class file and its constructor change, loadConnection's return type changes, and ScriptEditor's parameter type probably does too. I still need to check every other signature that takes or returns the connection. I also need to check string references that a compiler rename would miss: log messages, reflection, and any serialized class names. The tests shown to me need only import, declaration and constructor-call changes. That covers this file and the export, proxy, SSH tunnel, query profiler, AI helper, value search and schema explorer job tests. In SchemaExplorerJobTest the field type changes as well as the local variables.

Nothing in the test logic changes. The mongosh tests still insert into "shop" and check counts. The bad-shell-path case still runs the script through the connection. The syntax-error case still builds the editor with a username and password. So edge cases are mostly about the rename being complete. Comments and strings that mention the old name would compile fine but stay stale, so I will grep for "Connection3" across the whole project, resources included.

For verification, I do not need a new test. The existing suite is what has to hold: every test that opens a connection through loadConnection or the constructor should behave exactly as before. A clean compile with no remaining Connection3 references, plus a passing run of these job tests, pins the rename down.